The flag that records whether the player wants music is called `Bootstrap.running`, which reads like a lifecycle flag. Nearby names are just as misleading: `resumeMenu` resumes music for the game scene too, `lastScene` holds the running game, and `frameBudget` is really frames per second. Readers misjudge what this code does. The names should say what each thing means, with no change in behaviour.

Today the music prompt in `LanguageScene` sets `Bootstrap.running`. The menu's left soft key in `GameScreen` toggles it, and it drives `sound.setEnabled` and the left button icon. `GameScreen2.resumeMenu` reads it to decide whether to replay music. It plays at `GameMidlet.volume` when the scene is `lastScene`, the `MainCanvas` set by `openSelection`, and at 0 when the scene is `menuScene`. So the field is purely a music on/off switch. The method resumes music for either scene, and `lastScene` is the running game scene. I'll rename them to `musicOn`, `resumeMusic` and `runScene`, and rename `frameBudget` to `framesPerSecond`, since `frameDelayMs` divides 1000 by it.

This is a pure rename, so every reference has to move together. That includes the comments in `Bootstrap`, `LanguageScene` and `GameScreen2` that name the old identifiers, and the device, start and menu-screen tests that assert on `Bootstrap.running`. The test assertions stay as they are apart from the field name. They should still pin down that soft left turns music on and plays track 0, that soft right leaves it off, and that the menu key toggles the flag and playback.